The row buttons in the "my games" followed and reserved lists report their clicks through the older event-logging utility. The rest of the analytics is moving to the shared analytics tracker, and the other screens in this flow are being moved over with it: the follow fragment, the simulator ad, the unzip-failure dialog and the collection square. These clicks are comments, zone, forum and unfollow. They should be sent through that same tracker, with the same button label, game id and game name as today. That way one place owns these events and the old utility can eventually be retired.

The row's openComments, openZone and openForum handlers first log a click and then open the game detail page. What they log depends on the path string. For "关注Tab" they call logFollowedGameClick on EventLogUtils, and for "预约Tab" they call logReservedGameClick. The button label is "评论", "专区" or "论坛", and a null game name becomes an empty string. showCancelConcernDialog also logs a followed-game click, labelled "取消关注", before it builds the confirmation dialog. The calls are not even written the same way today. The followed-game call goes through EventLogUtils.INSTANCE, while the reserved-game call is made statically, which suggests the two grew up separately.

The need is consolidation rather than a bug. The sibling changes move the concern expand/collapse/follow events, the simulator ad click, the unzip-failure dialog buttons and the collection tag filter onto AnalyticsTracker. This view holder is the last piece of the "my games" flow still reporting its row clicks through the old utility. So AnalyticsTracker needs a followed-game click and a reserved-game click. Each takes a button name, a game id and a game name, and sends an event with button_name, game_id and game_name. I'll mark them @JvmStatic so this Java class calls them directly, with no INSTANCE hop, which also makes all seven call sites read the same.

I could leave EventLogUtils in place and have it forward to the tracker. That keeps two entry points alive, though, and the goal is for callers to depend on AnalyticsTracker only. I could also just normalise the INSTANCE usage inside EventLogUtils, but that tidies the old utility instead of retiring it. Calling the tracker straight from each handler matches the other files in this round.

The branching itself must not change. Only the two exact path strings produce an event, and any other path still opens the detail page with nothing logged. The null-name fallback to "" stays at each call site, even though the tracker accepts Any?, so the payload keeps the same shape. The cancel-concern path keeps logging as a followed-game click whichever tab it comes from. I'm not changing that here. Navigation stays as it is: the same arguments to GameDetailActivity.startGameDetailActivity, including the "zone" and "bbs" tab keys. The comment in openComments about its differing fifth argument also stays true.

I'll add the helper.AnalyticsTracker import. The EventLogUtils import needs a look after the edit. If nothing else in the class still uses it, it can go, but I won't assume either way. The event names the tracker sends need to match what the analytics backend expects for these clicks, and that should be confirmed with whoever owns the dashboards. Other callers of the old logFollowedGameClick and logReservedGameClick elsewhere in the project probably exist and should be found and moved too.

A test should drive each handler with both path strings and with some other path. It should check that the right event fires with the right button_name, or that nothing fires for the other path. It should also check that a null game name arrives as an empty string, and that the unfollow dialog sends the "取消关注" followed-game event.